The transit time controller still takes its travel mode as the opaque `aa` type from `com.google.maps.k.g.d`. Meanwhile the rest of the directions and navigation code is moving to the readable `TravelMode` enum. The controller's constructor should accept the same named travel-mode type, so that callers can pass it directly.

The `TransitTimeController` constructor takes a `bbu` trip request, the current millis, two booleans and a mode typed as `aa`. Nothing about `aa` tells a reader what the value is. The code around it (`TimeModeState`, `NavigationState`, `NavigationEventLogger`, `NoOpDirectionsSheet`, `TransitErrorCardModel`) is switching to `com.google.maps.routing.guidance.mode.TravelMode`. `TimeModeState` already calls `TransitTimeController.buttonIdFor`, so the two classes sit side by side. If the controller keeps `aa`, callers that now hold a `TravelMode` would no longer compile or would need a conversion.

The fix is to swap the import and the parameter type, and leave the constructor's behaviour alone. Keeping an overload that takes `aa` would only prolong the mixed state, and a straight type rename needs no runtime change. I still need to check every constructor call site and any field that stores the mode, and update them to `TravelMode`. A test should build the controller with `TravelMode.TRANSIT` and `TravelMode.DRIVE` and confirm that the trip is applied as it was before.